The dialogs reach their owning window or action context through several different accessors, such as getParentContext, getContext, getFrame and getMainFrame. Which context is actually meant is unclear. In the insert-cell dialog, the track-changes confirmation should use the same single action context as the rest of the dialog code.

InsertCellDialog calls CheckUtil.confirmTrackChanges with getParentContext() in two places: the shift-cells-right branch that runs InsertCellToLeft, and the IDC_COL_ALL branch that runs InsertColumnLeft. The actions themselves are fetched from actionContext. So the confirmation is probably parented to a different context object than the one that runs the action. The other dialogs in this effort (zoom, TOC, index styles, word count) are moving to getActionContext(), and that makes this dialog the odd one out.

I am switching both confirmation calls to getActionContext() and not keeping getParentContext(). One accessor everywhere is the point of the effort. The other files in the same effort drop their old accessors in the same way. Everything else stays as it is: if the user declines, nothing is inserted and the dialog still closes. I still need to check whether getParentContext has other callers. A test should confirm that declining the prompt in either branch inserts nothing, and that accepting runs the right action.